LoginUtil tells its caller's Handler what happened after an SMS or phone-number request by setting msg.what to bare integers: 1013 after a code is requested, 1014 after a code is validated, and 1015 after the phone-number check. Handlers in the activities have to match those same literals, so nothing ties the two sides together, and a typo or a clash with another message code would fail silently. The message codes should have one shared, named definition that both the senders here and the receiving handlers use, with the values and behaviour unchanged.

Right now LoginUtil's response callbacks post to the caller's Handler by matching postText against "api/sms/getCode", "api/sms/validate" and "api/login/validateNumber", then setting msg.what to 1013, 1014 or 1015. The same literals appear in two callback branches. One follows the check that treats "已被使用" as an error, where a used number shows a toast and any other reply sends 1015. The other sends 1015 when the message is "已被使用" and otherwise toasts "该手机号未注册". The error path also sends 1014 for the validate call. Every handler that consumes these has to repeat the raw numbers, and that duplication is the real problem.

I'll add a constants holder, Msg in cn.org.dalsaren.app.constants, with MSG_SMS_CODE_GET, MSG_SMS_CODE_CHECK and MSG_CHECK_PHONE. Their values have to stay 1013, 1014 and 1015 so any receiver I miss keeps working. I prefer a shared class to private constants inside LoginUtil because the receivers live in other classes, probably the login and registration activities, and they need the same names. An enum won't work, since Message.what is an int.

The branching logic stays exactly as it is. That includes the inverted meaning of "已被使用" between the two paths and the toast texts. This is a rename only. Beyond this file I still need to find every handleMessage switch that matches 1013, 1014 or 1015, plus any other place that sends them, and point them at Msg. I should also make sure no other message in the project already uses those numbers. A test should confirm that each URL branch delivers a message whose what equals the matching constant, and that the constants keep their old integer values.